The hash-start code in Controller carries small leftovers. A pointless `thread = null` sits right before `thread` is reassigned, and an explicit `(HashMap)` cast is applied to the task's result. The code should read cleanly without changing how hashing or the progress bar behaves.

Right now, when a hash run starts, the code rebinds `progressBar` to `fileHashUtil.progressProperty()`. It then sets `thread` to null and on the next statement assigns it a new daemon `Thread` wrapping `fileHashUtil`. The null assignment does nothing, because the field is overwritten at once and nothing reads it in between. It is also indented with a tab while its neighbours use spaces, so it looks like a stray edit. I drop it.

In the `setOnSucceeded` handler the result is fetched with `(HashMap) fileHashUtil.getValue()`. If the task is declared with a `HashMap` result type, `getValue()` already returns that type and the cast is redundant. I still need to check the task's generic declaration: if it is raw or declares a wider type, removing the cast would fail to compile. Behaviour should not change. A quick manual or UI test that hashing a file still fills the result fields and the progress bar is enough.